The presenter factories give the wrong name to the provider that supplies the view. In SettingManyPresenterFactory, the provider of SettingManyView is called repositoryProvider, and the same holds for the Login, Mine, Main and FeedBack factories. Anyone reading or debugging the injection wiring is led to think a repository is passed into the presenter's constructor, when it is really the view. The name should say that this provider supplies the view. Construction and injection must work exactly as before.

Today SettingManyPresenterFactory holds a Provider<SettingManyView> in a field named repositoryProvider. Its constructor and its static create method take a parameter of the same name. get() builds the presenter with new SettingManyPresenter(modelProvider.get(), repositoryProvider.get()) and then assigns errorHandler, application and imageLoader from their providers. The type makes clear this is the view for the presenter, so the name is simply misleading. It probably comes from a shared template that was written with repository-backed presenters in mind. The Login, Mine, Main and FeedBack factories have the same mismatch, so I want to fix all of them consistently rather than only this one.

The fix is a pure rename to viewProvider, which matches the existing modelProvider naming. It has to reach the field, the constructor parameter and its assignment, the call in get(), and both the parameter and the forwarding argument in create. I am keeping the parameter order and the types unchanged. create is called positionally, so callers are unaffected, and no public signature changes in a way Java callers can see. Changing the constructor arguments or how the later fields are set is out of scope, so get() must still call the same constructor with the model first and the view second. Because these classes follow a generator's conventions, I still need to check whether they get regenerated. If they do, the name should also be fixed in whatever produces them, or the rename will be overwritten. Otherwise this stays a hand edit across each factory.

Behaviour does not change. A useful test builds the factory with stub providers and checks that get() passes the view provider's object as the second constructor argument. It should also check that errorHandler, application and imageLoader are still filled in afterwards.